If a user swipes the direct-checkout premium sheet away while a purchase is still running, the sheet closes and the purchase flow loses its place on screen. This can leave the user unsure whether they paid. While a purchase is in progress, the sheet should stay open: a swipe may only hide it, and real dismissal should wait until the purchase is no longer active. Separately, the parameters of `openPremiumPaywall` have vague names (`currentSource`, `currentReturnServerId`, `entryMode`) that hide what each one feeds. They should say plainly what they control.

Right now nothing in this routing code says whether the direct premium sheet may be closed. Each `DirectPurchaseStage` is treated the same for dismissal, so a swipe in the middle of checkout probably tears the sheet down like any other close. The stage already exposes `isPurchaseActive`, so the rule I want is small: while that is true, the sheet holds dismissal and a swipe only hides it. I'll add it as a small internal predicate next to `directPremiumSheetOutranksReactivation`. That keeps the policy in one pure, testable place instead of reading `stage.isPurchaseActive` inline where the sheet's dismiss handling lives. It also gives the composable side one named rule to call. I still need to find that composable and route its dismiss request and sheet state through the predicate, probably keeping it hidden but alive rather than clearing `activeDirectPremiumSource`. I also need to confirm which stages `isPurchaseActive` covers, so that finished, failed or cancelled stages still close normally.

While I'm in `openPremiumPaywall`, I'll rename its parameters to say what they drive. `entryMode` becomes `paywallEntryMode`, because it only reaches `PaywallPresentation` on the non-direct path. `currentSource` becomes `explicitDirectConversionEntrySource`, which matches the comment that an explicit source always wins over the context-derived one. `currentReturnServerId` becomes `growthReturnServerId`; it is stored in `activeDirectReturnServerId`. Defaults and behaviour stay the same. Any caller passing these by name has to be updated, while positional callers are unaffected. The root-content call sites are being renamed in the same pass.

Tests should pin the predicate to true for every active purchase stage and false otherwise. They should also check that `openPremiumPaywall` still prefers an explicit source over the context mapping. On the direct path it should still store the return server id. On the other path it should still pass the entry mode through unchanged.